The bill payment test fakes WeChat Pay's confirmation by posting to a stub HTTP endpoint with the order id. The test should play the payment provider's role in a clearer, reusable way. Other payment tests could then confirm a paid order the same way, without hand-built stub URLs.

Right now BillListActivityTest finds the WAIT_PAY order in the stub database and marks it paid with TestSupport.post on "_stub/paid?id=" plus the order id and an empty JSON body. After that it posts a PayStatusEvent so the activity refreshes, and waits for the unpaid list to shrink to one item. The raw path string couples the test to the stub's routing. Any other test that needs a paid order would have to repeat that URL. I'd rather have a helper on the server side of the tests, a Money.paid(db, order), that takes the stub db and the order object the test already holds.

The rest of the flow does not change. The order lookup, the payType and status assertions, the EventBus post and the await on getChildCount all stay as they are. I'll reword the comment so it says the test is acting as WeChat Pay. Money probably needs to apply the same paid transition the stub endpoint applied, and that still needs checking. The test should still pin down that after payment the unpaid list shows only the 2099-03 rent bill.